In the nearby service-point list, a shop that offers no services can show another shop's service tags. When rows are reused while scrolling or after a search, the tag line keeps whatever text it had before. An empty service list should give an empty tag line, so users don't see services a shop doesn't provide.

In ToolAdapter's row binding, the "服务标签：" line is written only when serviceList is non-empty. With an empty list, serviceTag is left untouched, so a recycled row keeps the previous shop's tags. The fix is to clear the text in the else branch. I prefer that to hiding the view, because it keeps the row layout the same and matches what the comment should say. The same kind of leftover-state bug probably exists in CouponAdapter (the unchecked icon is never set) and InsuranceAdapter (state views are never reset), so those get the same treatment.

The test in NearbyTest needs a fixture shop with no services. The unfiltered list now expects three names, ending with "洛江便民服务点". After the existing 东海 search and shop-detail check, the test searches "洛江", waits until the list holds only that shop, and asserts that its tv_service_tag text is empty. That row is bound right after another shop's row, which is the case the bug would show up in.